The video positioning code in mpObjectExo builds its full-screen layout with bare numeric sizes (-1, -1). That hides the intent that the view should fill its parent. The full-screen paths should say plainly that they match the parent, in line with the other player classes, so the code is easy to read and maintain.

Today mpObjectExo builds a FrameLayout.LayoutParams from the literal pair -1, -1 in two places. The first is the branch in the position setter that treats exactly 1920x1080 as full screen. The second is setmVideoViewFull. Both then centre the view with Gravity.CENTER, make it visible and apply the params. The value -1 is what MATCH_PARENT means, so nothing is broken in behaviour. The problem is only that a reader has to know this. The same magic-number pattern appears in the sibling player classes and in other places that pass raw key codes, a raw result code or a raw cache mode, so I'm cleaning this file up along with them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so layout, gravity, visibility and the non-full-screen pixel branch all stay as they are. There is no new behaviour to test. A quick check that the full-screen and 1920x1080 paths still fill the container is enough.